In the household screen of the user centre, pressing "add" on the tenants tab opens the tenant form without telling it that this is a new tenant. The screen builds that information and then never passes it on. The flag cannot simply be passed yet, because the form expects an existing tenant whenever it receives any extras, and it would crash. Adding a tenant should open a clean "new tenant" form. The whole family-member and tenant flow should also be covered end to end: listing, adding, deleting, picking a room and attaching an ID-card photo. This should keep it from quietly breaking again.

In FamilyMemberActivity, the toolbar's right button checks which fragment is current. When it is FamilyTenantFragment, it builds a Bundle named bundle_tenant with extra_tenant_edit set to false. It then calls ActivityUtils.startActivity with only the class, so the bundle is thrown away. FamilyTenantAddActivity reads its extras and, when a bundle is present, takes extra_tenant_edit and the parcelable extra_tenant. It then calls tenantBean.getHouseId() with no check. Today this goes unnoticed because no extras arrive on the add path, and flag_isEdit falls back to its default.

The fix needs two sides. I pass bundle_tenant through with the startActivity overload that takes a bundle. Once I do that, the add path delivers a bundle that has no extra_tenant, so tenantBean is null and getHouseId would throw. The form therefore has to guard that read and set houseIdPass only when a tenant was actually handed over. I could instead stop building the bundle at all and keep relying on the default. But the form clearly distinguishes edit from add by this flag, and an explicit false is easier to reason about than an absent extra. The edit path keeps supplying both extras, and the guard does not change its behaviour.

An edge to keep in mind: with no tenant, houseIdPass stays unset until a room is chosen. That matches how the form is probably meant to work, since the user picks the room on the form. I should still check that nothing reads houseIdPass before a room arrives, for example on submit without a room.

Nothing covers this flow in UserCenterTest yet, so I want one test that walks the whole thing. It logs in as the owner, opens the family screen from the mine tab, and waits for the seeded member 张小红. It adds 张小明 with a phone number and a room, then deletes 张小红 through the swipe menu's 删除 entry and confirms the store no longer holds her in houseCustomers. It then switches to the tenant tab, checks a seeded tenant phone, and presses add. That is where I pin the fix: the intent must carry extra_tenant_edit, and the form must build without crashing. The tenant gets a name, phone, ID number, room and one album picture. After submit, the stored record must have that idCard and exactly one entry in idCardImgs.

Room picking happens on SelectRoomActivity, which belongs to the property area and answers over RxBus rather than through an activity result. Driving that screen inside this test would drag in unrelated state. So I add a pickRoom helper. It waits for the next started activity and asserts that the activity is SelectRoomActivity and that extra_jumpfrom_where equals the caller's code: 268 for members and 269 for tenants, the codes the test passes. It then posts an RxFamilyMember carrying that code and a HouseAuthBean for house 20001, "1栋101", and idles the main looper. The member test then waits for the room label to read "1栋101", which shows the form takes up the bus event carrying its own code.

For the ID-card photo, the test grants camera and storage permissions and taps the first cell of the picker's RecyclerView. It chooses 从相册中选择, waits for the album activity, and feeds a picked AlbumFile through AlbumActivity.sResult. It then waits for the adapter to show two items, the photo plus the add cell.